The debug report binding (ExpertReportDebugBinding) gets its layout and its four switch ids from hand-kept constant holders in com.tormenia.report.expert. Other bindings in the app are moving to the app's generated resources in ru.tordalia.lanrano.R. Those holders are going away, or can drift from the actual layout, so this binding should use the real expert_report_debug layout and its first through fourth debug switch ids. Inflating and binding the debug screen must keep working, including the error that names the first missing switch.

Right now inflate passes ExpertReportLayouts.DEBUG to the inflater with attach set to false, and bind looks up the four switches through ExpertReportIds constants. Each id is stored in the local id before its ViewBindings.findChildViewById call, and the first null breaks out of the missingId block so the error can name that id. The binding is only correct if those constants match the real layout and its ids. Nothing in the code guarantees that.

I'll swap both sources for the app's R: R.layout.expert_report_debug for inflation, and R.id.first_debug_switch through R.id.fourth_debug_switch for the lookups. I'll leave the lookup order, the labeled-break structure and the attachToParent handling as they are. That keeps the existing behaviour, including the NullPointerException when attachToParent is true and parent is null. I'll replace the two com.tormenia.report.expert imports with a single import of ru.tordalia.lanrano.R. This matches what the warning-dialog, notifications-time and FSSP bindings are doing.

Other code probably still references the old holders, so I need to search for them before deleting them. I also need to confirm the layout XML really declares those four ids. Otherwise the lookups will compile against ids that aren't in the layout and fail at bind time. A Robolectric test should inflate the binding and check that all four switch fields are non-null. It should also check that the root is the LinearLayout, and that binding a view missing one switch throws with that id's resource name.